The places map editor view model no longer fits the shared editor view model API, which now exposes component rules as a property and renames the places state. It should build again and keep the same rules and single-place theme behaviour.

Right now this view model overrides getRules() to return placeMapRules. When the component meta is set, it reads placesFlow.value.size, and if there is exactly one place it picks the single-place theme. The shared base API has probably moved to a rules property and a places state, as the OEmbed view model now does with its rules. So this override and the placesFlow read no longer line up. I switch the size check to places.value and leave the condition and theme mapping as they are.

I turn the override into a rules property with a custom getter returning placeMapRules rather than a stored val. A getter keeps any lazy resolution of placeMapRules deferred to first access, as oglinkRules is, instead of forcing it at construction. Kotlin callers of getRules() elsewhere still need a look. A test should pin that one place selects the single theme, two or more do not, and that rules returns placeMapRules.